The listener, observer and presenter classes behind the butler detail and publish screens use opaque parameter names such as op, op2, param and param2. This makes the callbacks hard to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

NewButlerDetailObserver.onChanged takes an Object named op. It casts op by action: a StaffUserList for 0, a List for 1, and a Long for anything else. It then hands the cast value to the matching static handler on NewButlerDetailActivity. The name op tells a reader nothing. I'll call it value, which fits a LiveData Observer callback. The sibling classes get the same treatment. Constructors take activity and action. onItemChildClick takes adapter, view and position. onClick takes view. Consumer.accept takes value. In ButlerDetailPresenter, likeButler takes staffUserId and like, and loadButlerComments takes staffUserId. The doc comment that mentions param2 must change too.

This is only a rename. The casts, the switch cases and the handler calls stay as they are. Nothing outside the class sees Java parameter names, so callers need no edits. The one thing to watch is shadowing. A constructor parameter named activity or action hides the field, so the assignments must keep the this. prefix on the left. A test has nothing new to check beyond confirming that each action still reaches the same handler.